StorageManager's `getAccounts()` does not return accounts. It reads the stored outbox/transfer records and returns them as `Transfer` objects. The name misleads anyone reading the storage code, the banking client, or the outbox migration. The accessor should be named for what it actually returns, and the tests should follow.

Today `StorageManager.getAccounts()` lazily fills `legacyFormat` from records of type 8 and returns a `Transfer[]`. BankingClient's private `getPendingTransfers()` just forwards to it. The outbox migration also calls it, stamps each transfer with the single institution's `financialInstitutionId`, and calls `removeAccount` on its `clientTransactionId`. Every caller treats the result as pending transfers, so I want to rename the public method to `getPendingTransfers()` and keep its body and caching as they are. That is cleaner than adding a second alias and leaving the misleading name in place. `removeAccount` has the same naming problem, but I'm leaving it alone for now.

Besides the StorageManager declaration and its internal migration call, BankingClient's delegate and the StorageEmulatorTest assertions need updating. I'll probably search for any other callers. The test should keep pinning the same behaviour under the new name: two pending transfers, one left after `removeEntity(transfer(41))` and that one equal to `pending`, and zero after the wipe.